Typing a non-numeric quantity such as "x" into the purchase order dialog, or into the stock-taking confirm dialog's quantity or price fields, should not save anything. The dialog should stay open so the user can fix the entry. An edited order should keep its old amount, and a new order should not be stored. Tests should pin this behaviour down.

The purchase-order tests already check that an empty quantity shows the "Enter valid input" toast, keeps the dialog open and stores no order. Nothing checks a value that is present but not a number. Such a value probably reaches a parse step that either throws or stores garbage. The dialog code needs a look, because the numeric check should reject "x" the same way it rejects an empty field. I extend the add test with an "x" quantity and assert that the dialog stays open and the order list stays empty. In the edit test, the row starts at amount 5. "x" must leave that amount alone before "8" is accepted.

Stock taking needs the same guard on quantity, buy price and sell price. Empty prices still fall back to the 10 and 12 entered in the add dialog. To reach the confirm dialog without clicking done, I split the candle helper into a variant that returns the dialog unconfirmed, and keep addCandles on top of it.